The token store in the access-token module is harder to read than it needs to be. The SharedPreferences handle is built from a stored Lazy object and then re-exposed through a second delegated property with the vague name `db`. The file mode is passed as a bare `0`. This is a readability cleanup. It should declare the preferences handle in one clear step, spell out the private file mode, and keep saving and loading behaviour exactly as it is.

Right now `AccessTokenStore` keeps a `Lazy` instance in `prefsLazy`, which opens the per-user, per-environment file `VERY_POWERFUL_INFO_${uid}_$envName` with mode `0`. A separate `db` property then delegates to that Lazy. `saveToken` and `loadToken` read and write only through `db`. The two-step setup adds nothing. `prefsLazy` is probably used only as the delegate for `db`, though I still need to check the rest of the class before removing it. The literal `0` forces readers to remember that it means `Context.MODE_PRIVATE`.

I'll collapse the two properties into a single `private val prefs by lazy { ... }`. I'll pass `Context.MODE_PRIVATE` by name, which means importing `android.content.Context`, and rename every use in `saveToken` and `loadToken` to `prefs`. Since `MODE_PRIVATE` equals 0, the file and its access mode stay the same. The file name expression and the keys also stay the same, so tokens already stored keep loading. I'm leaving the existing comments alone: one on asynchronous `apply()`, one on zero expiry values being treated as absent. This is not a behaviour change. A test should save a `TokenInfo` with non-zero expiries and load it back, and should confirm that `loadToken` returns null on a fresh store.